Two small things in the main host screen need cleaning up. Picking a pickup point pushes the new points into the first-point view by hand, right after assigning `routePoints`, so the view is probably refreshed twice. Building the order JSON for a route goes through an opaque default-copy call with a hand-computed bit mask and placeholder arguments. That is hard to read and easy to break when `Order` changes. The order sent to the server, and what the user sees, must stay the same.

`orderJson` first calls `Order.copy$default` on `Order.EMPTY`. It passes a mask with bits 1, 3 and 6 cleared, so only the status, route and addresses arguments count: `OrderStatus.NEW`, a `Route` of the point locations, and `ArrayList(points)`. The zeros, nulls and `false` in the other positions are ignored placeholders. It then destructures that copy into a second `Order` constructor call to swap in the chosen car class. Two steps, one of them driven by a mask nobody can check by eye. Since the second step already lists every field, I can build from `Order.EMPTY.run` directly, putting `OrderStatus.NEW`, the route and the address list in place. Every other field comes from `EMPTY`, just as the masked copy left it. That includes `orderId`: the placeholder 0 was masked out, so `EMPTY`'s id was kept before too. The car class wrapping and the trailing fields stay as they are.

In the pickup callback, `routePoints` is reassigned and then `binding.firstPointView.setPoints(routePoints)` is called. I expect the `routePoints` property setter already updates that view, so the explicit call is a duplicate. I should confirm the setter really does this before dropping the call. Otherwise the view would stop refreshing after a pickup is chosen.

A test should check that `orderJson` gives the same JSON as before for a few point lists, with and without a selected car class: status NEW, route locations and addresses in order, everything else equal to `Order.EMPTY`. A second check: choosing a pickup point replaces only the first route point and the first-point view shows it.